The profile screen's screen-view analytics lambda is typed against an unclear `h4.b_2` class and calls a cryptic `c(...)` method to set the screen name. It should use the Firebase Analytics parameter builder and its readable `param(key, value)` call, matching the other screens.

Right now ProfileScreen builds a `Function1<b_2, Unit>` named `screenParameters` that calls `parameters.c(EventParam.SCREEN_NAME.getKey(), "Profile")` and returns `Unit.INSTANCE`. That lambda is what gets logged each time the view is created. `b_2` and `c` say nothing about what they are, and the import from `h4` is unclear. The settings, saved-credit-card and MyServices screens are all moving to `com.google.firebase.analytics.ParametersBuilder` with `param(...)`, so this screen should match them.

I'll swap the import, retype the lambda as `Function1<ParametersBuilder, Unit>` and call `param` with the same key and the same "Profile" value. I'm keeping `EventParam.SCREEN_NAME.getKey()` as it is, so the logged key doesn't change, even though other files use `AnalyticsParam`. Whatever consumes `screenParameters` probably has to accept `ParametersBuilder` too, and I still need to check that. A test should confirm that the screen-view event carries the screen name "Profile" under the same key as before.